The JSON string read from the "BABY_INFO" preference goes by unclear or misleading names. In this diary provider it is `myInfo`, which suggests the unrelated "MY_INFO" value. Elsewhere it is `oldBolg`. Readers have to work out what the variable holds. Clear, consistent naming across the baby and diary screens is wanted, with no change in behaviour.

The provider's row binding clears the avatar and the name. It then reads the "BABY_INFO" string from SPUtil into a variable called `myInfo`, and if the string is not empty it parses it with GsonUtils into a List<MyBabyBean>. The name is the problem. Tab4Fragment reads a separate "MY_INFO" key for the user's own info, so `myInfo` here is easy to take for that value. The other baby screens use `oldBolg` for the same string, which says nothing about its contents.

I'm renaming the variable to `babyJson` everywhere the stored baby list is read. That covers BabyInfoActivity, Tab4Fragment, BabyManageActivity, every read in BabyEditActivity, and this provider, so one name means the same thing across the app. This is a purely local rename. The key, the empty check, the TypeToken parsing and the loop where the last matching id wins all stay as they are. A test only needs to confirm that diary rows still show the matching baby's name and avatar.